The order that SAC1001 generates through 'Gerar' for a PCD call is only checked inside SAC1001: its item, price, quantities and stock moves. Nothing confirms that the order can then be opened like any other sales order. If it lacks something the order screen expects, the user meets an error the first time they open it in SCV3001 (Pedidos). I want the existing scenario extended so that the generated order, of an order type with the usual value fields configured, opens in SCV3001 without an error. The screen should show the same order number that was stored.

Today geraOPedidoDoPCDComOPreco sets up the PCD with its operation, operation kind, status ZZS33, local ZZL33 and reserved status ZZR33, using ids in the 50330 range. It opens SAC1001 on record 50330 and presses 'Gerar'. It then checks the item price (12.50 unit, 25.00 total), the quantity 2 and the stock rows, including that Bc03 ends up as "50330:8,50331:2". After that it disposes the screen and the finally block deletes the Ea011, Ea01 and Ca10 rows. So the order is only ever looked at in SQL and inside SAC1001. An order missing fields that SCV3001 needs when it loads a record would get through this test, and a user would only find the failure when opening it in Pedidos.

The clearest check is to open the generated order in SCV3001, as a user would after generating it. I keep this in the same test and the same outer try/finally, so the existing cleanup still removes the Ea01 rows, and I dispose the new screen in its own finally. The order type on the PCD needs the usual value fields set, otherwise SCV3001 could complain about the type's configuration and not the order. The helper tipoComValoresUsuais(50330) probably does that. I still need to check what it changes and whether the cleanup has to undo it, or whether it restores state itself. SCV3001 also seems to ask for a view option when it opens, so I answer it with respondeOpcaoDeVisualizacao(2) first. I need to confirm that 2 is the right choice for this screen.

The record id comes from Ea01 filtered by ea01ent = 50330, the same filter the cleanup uses. That assumes exactly one order is generated for the entity, which the scenario already relies on. I refer to SCV3001 and TextFieldInteger by fully qualified name in the test to keep the imports as they are.

The test should pin down two things. First, semErroExibido confirms no error dialog appeared while loading. Second, txtEa01num read through getValorInteger must equal the ea01num stored in the database, which shows the screen really loaded this order and not a blank form. If SCV3001 does fail on this order, the fix belongs in how SAC1001 fills the order, not in the test.